The second main screen has several small faults that are easy to hit. When the app database download resumes and the server ignores the range request and sends the whole archive again, the new bytes are stacked on top of the partial file and the archive ends up corrupt. The "Share app" drawer item opens the share target directly instead of a "Share via" chooser. Native ads always hide their call-to-action button, even when the ad provides one. The search and drawer callbacks do not report the event as handled, and database cursors are left open after every query. All of these should behave correctly.

The download task in this activity resumes a partial database file. When `downloadedBytes` is zero it opens the file fresh, and otherwise it keeps what is already on disk and probably appends to it after asking the server for the remaining range. It then calls `connect()` and copies whatever `getInputStream()` returns. Nothing checks whether the server honoured the range. A server that ignores it answers with the full archive, and that lands after the partial bytes. The result is a file that is larger than the real archive and cannot be unpacked. The progress arithmetic that adds `downloadedBytes` to the incoming length is wrong in that case too.

The fix I want is to read the response code right after `connect()`. If we were resuming (`downloadedBytes > 0`) and the code is anything other than `HTTP_PARTIAL`, I close the current output stream, reopen the file without append so it is truncated, and reset `downloadedBytes` to zero. The body is then written from byte zero and the progress figure matches the full length. I prefer this to aborting the download or deleting the file and retrying. The full archive is already arriving, so writing it from the start costs nothing extra. The cast to `HttpURLConnection` should hold because the URL is an http(s) link, but that is worth a look. One edge case still needs a look: if the partial file is already complete, a server may answer 416. That code is also not 206, so the file would be truncated, and `getInputStream()` would probably throw on the error status.

The cursor handling is the second problem. The favourites lookup, the search query and the paged query all walk a `Cursor` and return without closing it. I close it on every exit path, including the branch where the cursor was empty. In the paged query both branches return true, and I leave that as it is. The only change there is that the cursor gets closed.

`onQueryTextSubmit` and `onNavigationItemSelected` are declared `void`, but the listener contracts they implement return a boolean that says whether the event was consumed. Both should return true after doing their work. That tells the search view not to run its own default submit handling, and tells the navigation view to treat the item as selected.

Two plain mistakes remain. In the share branch, `Intent.createChooser(...)` is called and its result is thrown away, so the raw send intent is started without a chooser. I assign the chooser back to `intent` before `startActivity`. In the native ad binding, the branch that has a call-to-action sets the button to `GONE`, which is the same as the branch without one. It should be `VISIBLE` so the text we set is actually shown. The other main activity has the same download, ad-button, share and cursor faults, and `SingleContentDisplayActivity` shares the share and cursor faults, so those get matching fixes.

For tests, the most useful one runs the download against a server that returns 200 with the full body when a partial file already exists. The file on disk should then equal the archive byte for byte, and the reported total should equal the archive length. A second test should check that tapping "Share app" starts an `ACTION_CHOOSER` intent that wraps the text intent. A third should check that an ad with a call to action leaves the button visible with that text. Checking that cursors are closed is harder to do directly, so I may rely on repeated loads not leaking resources.